The small clear, show-password and delete icons beside our input fields are hard to tap, so each is being placed inside a larger touch container in the layouts. Today the code still shows and hides only the icon, which would leave an empty container behind. That container would still take space and still take taps when there is nothing to clear or when the screen is in code mode. On the phone login screen, and on every other screen with these icons, showing or hiding the icon should show or hide its whole touch area, with no change to when it appears.

On the phone login screen, visibility is set directly on the icons. The phone watcher shows `ivClearPhone` only while the phone field has text, and the code watcher does the same for `ivClearCode`. `ivShowPwd` starts hidden because the screen opens in code mode. Switching to password mode makes it VISIBLE, and switching back to code mode sets it to GONE. That logic is right. What changes is the view that carries it: each icon is moving into its own parent container so the hit area is larger than the glyph.

If I keep toggling only the icon, the container stays laid out and probably keeps any click handling or padding it has. That would leave a dead tap zone, and the field would look indented even when empty. The simplest fix is to toggle `getParent()`, cast to View, at each existing call site. The conditions stay as they are: `s.length() == 0` hides and anything else shows, and the password-mode and code-mode branches keep VISIBLE and GONE. I considered adding new IDs for the wrappers. The parent reference avoids touching every binding, and it keeps the wrapper tied to the icon it serves. The cost is that each icon must really have a dedicated parent. If any icon's parent were the shared row, hiding it would hide the input too, so every layout needs checking.

The same pattern shows up across the project. It is in the other login screen, the phone-change code screens, forgot password, set password, code-password, the input dialog and the feedback image adapter's delete icon. All of them move together. One edge case needs a look. In password mode, `ivClearCode` is given a right margin of 40 dp through `setLayoutParams`. That margin used to be measured in the row, and it now applies inside the new parent, so the offset may need to move to the wrapper. The params type also has to match the parent's layout class, or the cast will fail at runtime.

A test should check several things. Typing into and clearing each field should toggle the container, not just the icon. In code mode the show-password container should be GONE, and it should be VISIBLE in password mode. The add tile in the feedback grid should have no delete area.